Share requests can report their results to the wrong screen. Each time a holder asks for the share model or the share-list model, the callback for every earlier holder is replaced. A request started by one screen then reports back to whichever screen asked most recently. Results should go to the callback that started the request, even if another caller has asked for a model since then.

Right now ShareModelImpl keeps shareCallback and listCallback as static fields. getShareModel and getListModel overwrite the matching static field and then hand back a lazily created singleton, shareModel or listModel. Since the callback lives at class level, any request already in flight delivers to the most recently registered callback rather than its own. I could keep the singletons and key callbacks per request, but the simplest fix that matches the factory signatures is to make the callbacks instance fields. Each getter then returns a fresh ShareModelImpl built with its callback, and the role it doesn't use is left null. The static shareModel and listModel fields are no longer used. Callers probably hold on to the returned object, but that still needs checking. The class comment has to change because it describes the old sharing.

The same static-view singleton pattern sits in the other presenters: FeedBack, Apply, SuperShop, Withdraw, Register, Splash, Setting and Index. I'll convert them the same way and update their comments. One edge case: the share instance has a null listCallback, and the list instance has a null shareCallback. The request methods need a look to make sure each role touches only its own callback. A test should get two share models with different callbacks, start a request on the first, and check that only the first callback receives the result.